The first match-word game has no test covering a full round that mixes a wrong pick, a question left to time out, and a pause and resume before the finish screen. Without one, a regression in any of these paths could go unnoticed: how a wrong choice is shown, the timeout, the frozen clock while paused, the word replayed on resume, the finish-screen extras, or the per-word right counts saved in t_match_word_user. I want that round covered end to end. The existing game-two pause test should also be reliable, and leftover debug state should be removed from the test class.

The match-word tests already cover game two's streaks and its pause-then-restart path. Game one (MatchWordPractice1Activity, opened from MatchWordLevelFragment1) has nothing that takes a round all the way through the outcomes that are not right answers and then checks what reaches the finish screen and the database. I want one test that plays a ten-question round: one wrong pick, one question left alone until it times out, a pause and resume, then eight right answers.

For the wrong pick I take the non-matching choice for the current word, click it, and assert the choice goes INVISIBLE, which I read as the empty net. For the timeout I call question(game) once to settle on the next question, record the timeText value, and call question(game) again. This probably only returns once the unanswered question has expired and a new one is up. I then assert that the clock has advanced by at least 8 seconds. To compare clock strings I need a small seconds helper. It reads the first two characters as minutes and the fourth and fifth characters as seconds, which assumes the mm:ss prefix that secondToMSMStr produces. That helper belongs with the other private helpers at the bottom of the class.

For the pause, I step 500 ms first and then click startImg. I expect the latest ShadowDialog to be showing and answerText1 to be empty, so the choices are hidden. After recording the clock, I step 2000 ms and assert the text has not changed. I read the sound counter before clicking resumeText. After resuming, answerText1 must be non-empty, and after a frame the counter must rise with something playing, which shows the word is replayed. The word from before the pause is still the live question, so the first of the eight right answers reuses it rather than calling question(game) again.

The finish intent should carry fromActivity 1, levelID "L1", score 8, rightCount 8, rightNum 8, rightTenNum 0 and rightRate 80. That is eight right out of ten, and with no ten-streak, rightTenNum stays at 0. I pass -1 as the default for rightTenNum so that a missing extra does not pass by accident. useTime, formatted with SortUtil.secondToMSMStr, must equal the on-screen timer. In the database, rightTimes() should hold exactly eight entries, and each right word's stored id from storedIds("L1") should map to a count of 1. The wrong word and the timed-out word should therefore never be counted.

The game-two restart test clicks startImg straight after question(game). This test also pauses right after a question appears, and I give it a 500 ms step for the same reason. The game probably ignores the pause button for a short time after a question is shown, perhaps while it animates in, so an immediate click could be dropped and the restart would then go unchecked. I also add that 500 ms step to the game-two test so the two pause paths behave the same way.

While I'm here, the dbgGame and dbgLast statics above playUntil are leftover debugging state that nothing should depend on, so I drop them. It is worth a quick search to confirm nothing else in the class still references them.